A comment whose JSON lacks the "from" author object, or whose author has no username, breaks comment display. The author ends up missing, and building the comment line then fails or shows a bogus "null" prefix. Such comments should still parse and show their text, with no author prefix and no clickable author name. Hashtag links in the text must still point at the right place.

Today the InstagramUser for item.from is created only inside the try that reads comment.getJSONObject("from"). When that key is missing the JSONException is caught, and item.from stays null. The text block then dereferences item.from.username to build "username text" and to size the bold clickable span, so it fails outside the JSON handling. If "from" exists but getString("username") throws, from is non-null but username is null. That appends the literal "null " and then calls length() on null. I will create the placeholder InstagramUser before the try, so from is never null whatever the payload holds. I prefer that to null checks at every use, since other code probably reads comment.from freely.

In the text builder I will guard on the local username, which the click handler already captures and which is probably copied from item.from earlier. Only when username is non-null do I append "username " and set the span over its length. After that I always append item.text. Hashtag and mention offsets come from str.toString(), so they stay aligned with or without the prefix. Tests should pin a comment with no "from" key and one with "from" but no username. Each should parse, show the bare text, have no author span, and place hashtag spans over the right characters.